HttpRequest has several methods that copy a listener parameter into a local variable and then use only the copy: addressRequest, sendPostRequest and coreRequest. The extra aliases add nothing and make the code harder to read. They may also be flagged by static analysis as redundant local variables. The wanted result is that each method uses its parameter directly. Behaviour must stay exactly the same: the same callbacks with the same messages, including the "正在解析地址中..." fallback when there is no network, the status is not OK, the request errors, or it is cancelled.

Right now addressRequest assigns successListener to a local named success. It passes that to coreRequest, or calls onResponse on it with the placeholder address text when CommonUtils.isNetworkAvailable is false. sendPostRequest copies the same parameter into succListener only so the anonymous onSuccess callback can reach it. coreRequest already declares its parameter final, yet it still makes a final copy called success and uses that in onSuccess, onError and onCancelled. None of these copies is ever reassigned, so each one is a pure alias of the parameter.

The fix is to refer to the parameter directly everywhere. The anonymous callback classes capture these values. In sendPostRequest, successListener is not declared final, so the direct reference relies on it being effectively final under Java 8 semantics. I should check that the project's source level allows that. If it does not, I would add final to the parameter instead of keeping an alias. coreRequest is already fine because its listener is final. I won't touch the URL building, the "OK" status check, or the formatted_address lookup. The optJSONArray/optJSONObject chain can still throw when results is empty, but that is a separate issue from this cleanup.

The same tidy-up applies to similar aliasing elsewhere: the strCmd local in AllRequest, the temporary results in byte2int and byteToint, and the email and mobiles copies in FBConstants. They can go in the same pass. For testing, the point is behavioural equivalence. A listener passed to addressRequest without network should receive the placeholder string. coreRequest should forward the formatted address on an OK status and the placeholder on a non-OK status, error or cancel. sendPostRequest should forward result.toString() on success.